In the unlock-device routine of BluPOINTAPI, the local variables that hold the outgoing unlock message are named `sens` and `senseBytes`. The names look copied from unrelated sensor code and do not describe what they hold. They should be renamed to describe the unlock payload, so the method is easier to read and maintain. Behavior must not change.

The unlock method builds a byte array from the keyset ID (via CommonsUtils.uuidToBytes), the key index byte, two zero bytes, and the encrypted challenge. It wraps that array with CommonsUtils.byteArrayToWrapperList and passes the result to sendData under the UNLOCK_DEVICE index. The array is called `sens` and the wrapped list `senseBytes`. The nearby comment says this uses the same header layout as the CCM transfer, so "sense" is probably left over from other code and is misleading here. I'll rename them to `payload` and `payloadBytes`, which is what they are: the message body for the unlock command.

This is a purely local rename. Both variables live inside this method, so nothing else in the class or project has to change, but I'll still check that nothing shadows the new names. The nullable chain from uuidToBytes stays exactly as it is, along with the byte order, the callback registration and the error handling when sendData fails. No new test is needed. Any existing test of the unlock call should still pass and should still see the same bytes reach sendData.